HostDaoImpl still builds on the old persistence, dbutil and sqlite helper classes. The rest of the data layer, including the database implementation that hands out this DAO, now works with Room's RoomDatabase. Because the constructor expects the old Database type, the DAO can't be created from the Room-backed database. Its raw types also cause unchecked warnings. HostDaoImpl should compile and run against Room and androidx.sqlite types, and it should behave exactly as before: same SQL, same columns, same null handling, and the same delete-all and query semantics for the hosts table.

Today HostDaoImpl holds a persistence.Database. It inserts through a raw persistence.InsertionAdapter whose bind method takes a sqlite.Statement, and it deletes through a persistence.SharedStatement. Reads go through QueryStatement.acquire, Queries.query and Cursors.getColumnIndexOrThrow. What these wrappers do underneath is unclear from their names alone. Their method names and call shapes, though, match Room's own helpers exactly: acquire and release, query with the same four arguments, getColumnIndexOrThrow, bindNull and bind by index.

The need comes from the database side. The Room implementation of UserDataDb imports HostDaoImpl and will probably construct it with itself, which is a RoomDatabase. A constructor typed on Database can't accept that. Other DAOs such as CouponDaoImpl and the attractions cache DAO are being moved to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This file should follow the same pattern so every DAO speaks one set of types.

I'll swap each type for its Room counterpart one for one: RoomDatabase for Database, EntityInsertionAdapter for InsertionAdapter, SharedSQLiteStatement for SharedStatement, RoomSQLiteQuery for QueryStatement, DBUtil.query for Queries.query, CursorUtil for Cursors, and SupportSQLiteStatement for Statement. I could instead keep the old wrappers and have them delegate to Room, or adapt a RoomDatabase into a Database at the call site. Either would leave two parallel vocabularies and an extra layer with no behaviour of its own, so I'll avoid both. While I'm here I'll give the insertion adapter its element type, EntityInsertionAdapter<Host>, and type getRequiredConverters as List<Class<?>>. It still returns Collections.EMPTY_LIST, since no converters are needed.

The bodies must stay as they are. The bind indexes 1 to 14 and the column order in the insert query are tied together. The column names read back in getAll must match the hosts table Room creates, including the prefixed embedded columns cellPhonephoneNumber, cellPhoneisCanReceiveSMS, workPhonephoneNumber and workPhoneisCanReceiveSMS. That schema also sets the primary key as propCode, lastName and firstName, so OR REPLACE keeps its meaning. getAll must still release the RoomSQLiteQuery and close the cursor in its finally block. deleteAll must still acquire the shared statement outside the transaction and release it in the outer finally. The assertNotSuspendingTransaction calls stay in place.

Beyond this file, the build needs the Room runtime and androidx.sqlite on the classpath, which the other migrated DAOs already depend on. HostDao itself probably needs no change, but I'll check that nothing else constructs HostDaoImpl with the old Database type. I'll also check whether any remaining code references the dbutil, persistence or sqlite packages, so they can be dropped once every DAO has moved.

A test should run against an in-memory Room build of UserDataDb. It should insert hosts with every nullable field both null and set, including absent and present cell and work phones. Then getAll should return each field intact, with the embedded phones rebuilt or left null as stored. Inserting a second host with the same propCode, lastName and firstName should replace the first rather than fail or duplicate. getAll on an empty table should return an empty list, not null. deleteAll should leave the table empty and still work on a second call, which exercises releasing and reacquiring the shared statement.